When a saved playlist is loaded into the radio app, repeat is always switched off, even if the user had previously picked a repeat mode. Shuffle is already carried over from saved settings, so repeat behaves inconsistently. Loaded playlists should start with the repeat mode the user last chose, falling back to off when nothing has been saved, on both playlist-loading paths.

Right now both places that replace the current playlist with a loaded one hard-code Playlist.RepeatMode.OFF, while the shuffle mode comes from getPlaybackMode(), which reads a stored value. The first site even has a comment saying loaded playlists always start with repeat off. So whatever repeat mode the user set is lost every time a playlist is loaded. I want a small private helper that mirrors getPlaybackMode(): take getPrefs(), read a string under "REPEAT_MODE", and convert it with Playlist.RepeatMode.valueOf. Both call sites then use that helper, and I update the comment to match. Putting the lookup in one helper keeps the two paths from drifting apart, which is what let the hard-coded value exist in two places to begin with.

For edge cases, getPrefs() may return null, and the key may be missing. In both cases the helper returns OFF, which keeps today's default. A stored string that is not a valid enum name would make valueOf throw, so I should check what writes "REPEAT_MODE". That writer probably stores the enum name, but if nothing writes the key yet, that still needs adding elsewhere. A test should cover three cases: no saved value gives OFF, each saved repeat mode is restored on both load paths, and a null prefs object falls back to OFF.